The JavaScript bridge still uses the old logging and singleton access. It calls AndroidLog.e and reaches the SDK through BuzzBooster.instance. The rest of the SDK is moving to a single logger API on AndroidLog with separate calls for plain errors and errors that carry an exception, and to a different singleton accessor. The bridge should match so it keeps compiling and logging the same way as other components. Its message handling should stay as it is.

Today postMessage parses the incoming JSON and dispatches on the "method" field. It is meant to bail out with a logged error when the message lacks that key, but that check never fires because json.keys() never equals JSONObject.NULL; it logs an error for unknown methods. Any exception during handling is caught and logged with the throwable attached. Dispatch goes through BuzzBooster.instance for showInAppMessage, showHome, sendEvent and showNaverPayExchange. Logging uses AndroidLog.e in three places. Other components such as IntentNavigator and PageNavigator are switching to AndroidLog.logger.error for message-only logs and AndroidLog.logger.errorDetailed when a throwable is passed. The bridge's calls probably stop compiling once the old helpers go away, so it has to follow.

I'm doing a mechanical swap. The two message-only logs become logger.error, and the catch block becomes logger.errorDetailed so the exception is still reported. I'm not trying to keep a three-argument error call, because the other call sites send throwables to errorDetailed. Every BuzzBooster.instance becomes BuzzBooster.getInstance(). The setUser branch continues past the lines I'm editing, so I still need to check whether it reaches the singleton the old way. The tags and message texts stay identical. I'm not touching the missing-key check, which combines json.keys() == JSONObject.NULL with &&. A test should send each known method and check that the matching SDK call runs. It should also check that an unknown method and a handler exception each produce one error log, with the throwable included for the exception.